When a screen returns to the main activity asking for the "融资买入" (financing buy) destination, code 90003, nothing happens, because only other codes such as 90004 are handled. Users should land on the financing-buy screen as the other shortcuts do, and pressing back should close that screen first, before the exit-confirmation dialog appears.

In onActivityResult, the 90002 branch reads the "activity" int extra and switches on it. Code 90004 starts StockHoldingActivity, but 90003 has no case, so that request is silently dropped. The financing-buy UI already exists as a fragment, FinancingToBuyFragment, not as an activity. So instead of starting an activity, I add the fragment on top of android.R.id.content through getSupportFragmentManager(), and put it on the back stack so it can be closed. A full new activity wrapper would also work, but it means more plumbing for a single entry point.

Because the fragment sits over the main content, onBackPressed has to change too. Today it always shows the MessageDialog exit confirmation, which would ask the user to quit while the fragment is still showing. I call popBackStackImmediate first and return when it pops something, so the fragment closes and the dialog only shows when the stack is empty. Committing from onActivityResult may raise state-loss concerns, and that still needs a look. A test should check that result 90003 shows the fragment, that the first back press removes it, and that the second back press shows the dialog.